When the fob sends a reply that the app itself does not read, the reply goes nowhere: the gateway hub never receives it, so a fob update run through the hub cannot go forward. Such replies need to reach the hub. The hub's callbacks also need to see whether the connection is up.

Right now GatewayHubConnection can connect and register, and it records CONNECTED only after start succeeds. Nothing in it sends anything back to the hub once the connection is up. The hub callbacks and the Java forwarder are being moved into their own classes. The registered and closed handlers need to read the connection state, and the closed handler also sets it to DISCONNECTED. Because connectionState is private, none of them can reach it. I'll make it a public @JvmField var instead of adding getters. That matches how FobScanViewModel is exposing its fields to the Java helpers.

I'm adding a sendData method that calls hubConnection.send with "DataFromGatewayApp". It's fire-and-forget, so the caller doesn't wait on a result. hubConnection is only assigned in connect, so calling sendData before connect will probably throw, the same way register does. The forwarder has to reach serverApi on the view model, which is why that field becomes public. A test should check that a reply goes out under that exact method name, and that the closed handler only flips a state that was CONNECTED.